The number-practice screen and the other number-reaction screens call base activity and view methods under names that no longer match. These are `startActivity(Class, Bundle)`, the view callback `onDataLoaded`, and the pager's unclearly named `a(...)` listener registration. The screens need to build and behave as before. Practice data should still populate the pager, navigation to the share screen should still work, and page changes should still be tracked.

Right now the practice activity opens NumShareActivity with startActivity(Class, Bundle) after the last item. It receives presenter results through an onDataLoaded override, and it hooks its page listener onto cvPractice through a method just named a(...), which is unclear. These appear to match an older contract. The base activity probably exposes openActivity(Class, Bundle) for the class-plus-bundle case now. The presenter's view interface probably calls showPracticeData, so an onDataLoaded override would no longer override anything and the pager would never be set up. The pager is a ViewPager, so the standard addOnPageChangeListener is the right call. I'll rename each call site rather than add compatibility shims, because the sibling screens (NumIndexActivity, NumShareActivity) are moving the same way. I'll also update the comment near loadPracticeData so it names the right callback.

The null/empty check in showPracticeData stays as is, so missing data still leaves the screen without a pager. I still need to check that the view interface really declares showPracticeData with a NumReactionPracticeData parameter. A test should confirm that loading data builds the pager, that advancing past the last item opens the share screen with groupId and the time extras, and that page changes reach the listener.